Messages from a sender whose user record is not yet cached sometimes never get dispatched. A fetch that is queued just as the fetch thread is finishing gets stranded: nothing picks it up and its callback never fires. Every queued user fetch should be served.

Right now startFetch enqueues the fid and then checks the fetch thread. It starts the thread if it is NEW and replaces it if it is TERMINATED, trusting a running thread to take the fid itself. FetchThread decides in its finally block to set isStop when fetchQueue looks empty, but nothing orders that decision against startFetch. So a fid can land just after the thread has seen an empty queue and is on its way out. The thread is not TERMINATED yet, so no new one starts, and the fid sits in the queue until some later fetch.

My fix is to make startFetch synchronized and have FetchThread take the same UserCache lock while it checks the queue. startFetch also treats a thread with isStop set as one to replace, and isStop loses its private modifier so UserCache can read it. Then each fid is either seen by the thread under the lock or handed to a fresh thread. I'm avoiding a busy-wait or a thread that never ends. A test should queue a fid while the thread is stopping and check that its callback runs. Separately, ContactDataImpl.isUserReady needs a single getUserAsync lookup so no callback gets lost between two lookups.